The Bixby voice handlers for the earbuds (battery level, equalizer, ambient sound level, turning features off, touchpad lock and unlock) no longer fit the rest of the app. The core service is now reached as one `CoreService` type. The shared device state also uses new names for the placement, case battery and extra-high ambient volume values. As a result these handlers fail to build, and voice commands for battery and ambient sound stop working. They should read the same live state as the rest of the app. Every Bixby answer (result, more_info, levels) must stay exactly as it is today.

This class handles Bixby requests against `Application.coreService` and its `deviceState`. It stores the service in a local typed as `ServiceController` in the equalizer, turn-off, ambient up/down and touchpad lock/unlock paths. It also reads `DeviceState` fields by their old names. `placementLeft` and `placementRight` decide whether the cradle counts as connected. `batteryCradle` gives the cradle percentage. `extendedAmbientVolume` raises the ambient ceiling.

The service around it has moved on. Other code already uses `CoreService` for `Application.coreService`, for example when writing `deviceState.touchpadLocked` and sending a `ModeToggleMessage`. The new state-handling code fills `DeviceState` with `leftPlacement`, `rightPlacement` and `batteryCase`. The status export likewise reads `deviceState.batteryCase`, `leftPlacement` and `rightPlacement`. So nothing writes the old field names any more, and this class is stuck on a type and fields that no longer match. Probably the extra-high ambient flag now lives as `ambientVolumeExtraHighEnable`. I still need to check that field against `DeviceState` before relying on it.

I'll keep the fix to a rename. Each local becomes `CoreService` and each field read uses the new name. I won't add adapter getters on `DeviceState` or keep a `ServiceController` alias, because that would leave two names for the same value and invite them to drift apart. The logic must stay exactly as it is. The cradle is "not_connected" only when both `leftPlacement < 3` and `rightPlacement < 3`. Otherwise the "Cradle" request succeeds with `Integer.toString(state.batteryCase)`, and "All" reports the same value in `cradleResult`. In the ambient-up path, `maxLevel` stays 3 when the extra-high flag is set and 2 otherwise. The set-level path keeps its 1-to-3 range, or 1-to-4 when extended.

The class also implements `ValueProvider`, and that interface now appears to require a `provide()` method returning an `Object`. The class already has `r()`, which seems to be the value it exposes, so I'll have `provide()` return `r()` rather than copy its body. What `r()` returns exactly is unclear to me. I should check that callers of `provide()` expect that value and not something else. The empty `d()` override stays as it is.

Other places need a look as well. Anything else that still references `ServiceController` or the old `DeviceState` names will fail in the same way. This includes `caseBattery`, `color`, `ambientNoise` and `blockTouch`, which the messenger manager is also moving off. I should also confirm that `Application.coreService` is declared as `CoreService`, so the locals assign without casts. The touchpad handlers read `service.deviceState.touchpadLocked`, which already matches the new naming, so only their local type changes.

A test should pin down the cradle boundary. Placements of 2 and 2 must give failure with "not_connected". A placement of 3 on either side must give success, with `cradleResult` equal to the case battery. The "All" request should report "not_connected" or the case battery under the same rule. For ambient-up, an ambient volume of 2 must return "already_max" when the extra-high flag is false. With the flag true, a volume of 2 must not be rejected, and 3 must return "already_max". Touchpad lock and unlock should still report "already_locked" and "already_unlocked" from `touchpadLocked`. Finally, `provide()` should return the same object as `r()`.